The board popup for the live whiteboard still reaches its layout, view ids, colours and drawables through small holder classes (Colors, Drawables, Layouts, ViewIds), and imports ScreenUtil from a screen package. Neighbouring board classes use differently named holders and other utility packages for the same things, so resource access is inconsistent across the module and hard to keep compiling together. This popup should use the project's standard generated R resources and the shared util location for ScreenUtil. Its appearance and behaviour stay unchanged: same layout, same hints, same status icon per brush type, same popup position.

BoardPopup inflates layout_live_board_main and finds board_main_recyclerview in it. When the selected tool is a brush type, it updates several views in the hosting activity. It sets the text size hint to 14 and colours it with board_brush_color. It hides the text and box-select hints and tints the DotCicleView. It then picks a status icon on play_board_status by toolType: board_pen_xu for 1, board_pen_line for 4, board_pen_dot for 5, board_pen_rec for 6. Finally it shows board_brush_desc and anchors the popup at play_board_status with Gravity.END. Every one of those resource lookups goes through Layouts, ViewIds, Colors or Drawables in com.brasaro.zmlive, and the screen helpers come from com.brasaro.zmlive.screen.ScreenUtil.

The trouble is that this indirection is not uniform. In the board callback the same kinds of references go through ColorRes, DrawableRes and IdRes. The brush adapter uses IdRes, LayoutRes and DrawableRes. ScreenUtil, JsonUtils and PermissionUtils are imported from screen, support or utils depending on the file. Not every file has the same idea of where resources and helpers live. The fix I want is to point all of them at one thing, and the natural choice is the generated R class, which Android already provides. That means R.layout, R.id, R.color and R.drawable, plus the util package for ScreenUtil. I could standardise on one of the holder families instead, but that keeps a parallel naming layer to maintain for every new resource. R needs nothing extra.

So the edit in this class is mechanical. Each holder-class constant becomes the R field of the same name under the matching resource type, and the ScreenUtil import moves to com.brasaro.zmlive.util. I do the replacement per import, so the single holder imports each turn into an import of com.brasaro.zmlive.R. Identical single-type imports repeated in one file are legal Java, so this compiles, and the sibling files end up the same way. At the showAtLocation call I add an explicit (View) cast around the findViewById result. The method takes a View, and the cast makes the target type explicit rather than relying on inference from the generic lookup.

The edge cases are about names, not logic. Every name I switch to has to exist in R under the right type. That covers layout_live_board_main, the ids for the recycler view, the desc views, play_board_status and board_brush_desc, the board_brush_color colour, and the four board_pen drawables. If any holder constant was an alias with a different underlying name, the build tells me. The util ScreenUtil also has to expose getStatusHeight and getScreenHeight with the same signatures; that still needs a look. I don't change any of the toolType branching, and the hints' visibility and text stay exactly as they are.

The other board classes need the same treatment: the callback, the brush adapter, the brush popup and whatever else imports the holders or the old util packages. A few helpers get touched in passing as well, such as the event import path and the permission check name in the callback. Once nothing references the holder classes, they can probably go, but I check for remaining users first.

For verification, a compile of the module is the main gate. Beyond that, a UI test should open the board popup and confirm the recycler view is populated. It should select each of tool types 1, 4, 5 and 6 and assert that play_board_status shows the matching drawable, that board_brush_desc is visible, and that the text and box hints are gone.